The custom widgets carry dead weight: Java-only and style-attribute constructors that nothing calls, defensive null checks, and helpers that are wider in visibility than they need to be. Trim them so each view keeps only the XML-inflation path it actually uses. This makes the code easier to read and maintain.

ContainsEmojiEditText has three constructors, but it probably only gets created from layout XML, so the (Context, AttributeSet) one should be enough. I'll drop the context-only and defStyleAttr variants, as I'm doing across the other custom views. Before that, I still need to check that no code builds these views directly or relies on a style attribute. setFilters guards against a null array by swapping in an empty one, and I'm removing that guard. That means a caller passing null would now hit a NullPointerException in the for-each loop. I should confirm that TextView's own constructor and our callers never pass null.

isEmoji is package-private. It's only used by EMOJI_FILTER inside the class, so I'll make it private. A test should check that typing an emoji is still filtered out. It should also check that setting filters keeps EMOJI_FILTER present exactly once, both when it's already in the array and when it's appended.